After a CacheChange is Java-serialized, its serialized payload reads as empty. Serialization consumes the payload, so the same object cannot be used again afterward. That breaks any later send or a second serialization. Writing the object out should leave the payload fully readable.

In writeObject, CacheChange writes the default fields, then the payload length from readableBytes(), then streams the payload with readBytes(out, length). readBytes advances the buffer's reader index, so once the object is written, readableBytes() is zero. A second serialization would write a length of 0, and anything that reads the payload later sees nothing. The existing comment even admits this side effect. Serialization should not mutate the object. I'll switch to the absolute getBytes(readerIndex(), out, length) form, which copies the same range without moving the index. I prefer that over saving and restoring the reader index around readBytes, which is more code and easy to get wrong if the write throws. I'll also rewrite the comment to describe the new behaviour.

The stream format stays the same: an int length, then that many bytes. readObject should not need changes, though it is probably worth confirming it reads exactly that. A test should serialize a CacheChange twice and deserialize both copies with identical payloads. It should also assert that the original's readableBytes() and readerIndex() are unchanged afterward. An empty payload and a payload with a nonzero reader index are worth covering too.